Many fragments open a detail screen with startActivityForResult and then check for the same request code, written as a bare 111, in onActivityResult so they can update like state. That number is copied by hand into every launch site and every check, so a typo or a change in one spot silently breaks the like-refresh. One shared, named definition should be used everywhere, with behaviour staying exactly as it is today.

In TopicMarketFragment, jump() starts CarDetailActivity, MotoDetailActivity or MarketDetailsActivity depending on the bean type, always with request code 111. onActivityResult checks requestCode == 111 together with resultCode == 1001 and non-null data, reads "id" and flips the like on the matching list item. The same pairing of 111 and 1001 appears in QuestionFragment, HomePageQAFragment, StorePublishesFragment and the personal home page note, market and question fragments. Nothing ties a launch site to its check except the literal itself.

I'll reference a single named request-code constant in the project's existing Constants class under dorratia.zaiuk.base. Its value must stay 111, because the detail activities only send the result back. I'm not adding a per-fragment private constant, which the pattern might suggest, because all these fragments use the code for the same detail-screen like-refresh round trip and share one meaning. In this file that means importing Constants, updating the three launch calls in jump() and the one comparison in onActivityResult. I'm leaving the 1001 result code alone for now. It is set on the detail side, and changing it would spread into those activities. Comments that still say "code 111" probably need a small wording pass.

The fragments I've listed make the same swap. Any other place in the project that still uses a bare 111 for this flow still needs checking. A test should launch a detail screen from this fragment, return resultCode 1001 with an id, and confirm the like count and state flip only for that item. It should also confirm that a different request code leaves the list unchanged.